The multi-account screens in the app (the linked accounts list, removing a linked number, allowing others to link) send `model.userKey` as the first argument of each account API call. That slot is probably meant to carry the user's chosen language. Because of this, the server gets no language preference and cannot reply in it. These calls, and the matching ones in the other presenters and view models, should pass the user's language instead. That way responses and messages come back localized.

In LinkAccountsPresenter, three calls on accountApiService pass `model.userKey` as the first parameter: `getMultiAcLinkMgtResponse`, `removeMultiAccount` and `allowMultiAccountLinking`. The second parameter is the "Bearer" session token from `UserSession.takeSessionToken()`. I read that first slot as a language value, likely a header on the Retrofit interface. That reading is consistent with the same swap being needed across the app: MultiAccountPresenter, AddLinkedAccountPresenter, AddAccountOtpPresenter, MenuPresenter (settings and logout) and FnfAccountViewModel all pass `userKey` in the same position. The Retrofit interfaces still need a look to confirm what that parameter is named and annotated as.

The fix is to pass `model.language` in that slot and leave the bearer token and request bodies as they are. I keep this a per-call change rather than moving the language into an interceptor, to match how the other call sites pass it. The session token is still read the same way. One edge case is whether `language` can be null or empty before the user picks one. I should check what the data manager returns by default. A test should capture the request and assert that the first argument (header) equals the stored language and not the user key, for all three calls here.